The Robolectric job tests each carry their own copy of a "wait until something happens" loop. In SettingsLogoutTest that loop idles the main looper in 50 ms steps, sleeps between steps and gives up after 100 tries, and the same pattern appears in several other test classes with different limits. Each copy can drift and each waits a little differently. I want one shared way for these tests to let the looper and the background work run until a condition holds. The waits should then behave the same everywhere and be easier to read.

SettingsLogoutTest has two hand-written loops. The first runs after the delete-account confirmation is clicked and continues while ShadowAlertDialog.getLatestAlertDialog() is still the confirm dialog. The second runs after CleanDataService is started and continues while EventScribeApplication.getAccountDetails() is non-null. Each loop does up to 100 passes of ShadowLooper.idleMainLooper(50 ms) followed by Thread.sleep(50), and the test's own assertion follows. EventChoiceTest and AppStart.settle have their own variants of the same loop with different counts and steps, and BasicProfileTest has the same loop with the same count and step.

The shared test helper class SyncedEvent is already where the job tests keep their helpers. So I am adding a settle that takes a BooleanSupplier to it and calling that from every site with the condition written positively: the latest dialog is not confirm, and the account details are null. I'm doing this instead of pulling a private helper into each test class, which is what EventChoiceTest already had, so that the step size and time limit live in one place. The asserts that follow each wait stay as they are. If the helper gives up without the condition holding, the test still fails on a clear assertion rather than hanging.

The condition has to be the negation of the old loop guard. Comparing against confirm by reference is fine because the shadow returns the same instance until a new dialog is shown. After this change the ShadowLooper and TimeUnit imports in this file may be unused, and I still need to check that. Success means these tests pass just as before, with the "Account Deleted" title and the null account details, and without the per-file loops.